SearchAdapter's getView refers to its own nested ViewHolder class with the redundant qualifier SearchAdapter.ViewHolder. Linters flag this, and it adds noise. This belongs with the cleanup going on elsewhere in the project. The wanted result is simpler, idiomatic references with no change in behaviour.

Inside getView, SearchAdapter.ViewHolder appears three times: in the local variable declaration, in the constructor call when a new row is inflated, and in the cast of convertView.getTag() when a view is recycled. The code already sits inside SearchAdapter, so the simple name ViewHolder resolves to the same nested class. The qualifier adds nothing and only draws a style warning. I am dropping the qualifier in all three places. I am not restructuring the holder pattern. The other cleanups in this pass have the same spirit: narrowing a variable's scope in DiscussionList and renaming TextWatcher parameters in Comments. None of them change behaviour.

The one thing to confirm is that no other ViewHolder type is in scope, such as an import or a nested class elsewhere, that would shadow the simple name. If there were, the cast and constructor would bind to the wrong type. Nothing new needs a test. A successful compile and the search list still rendering and recycling rows correctly are enough.